The progress dialog in NetAsyncTask gets its loading message through a hardcoded numeric resource ID. These literal IDs break whenever resources are regenerated or reordered, so the wrong or a missing string can appear. The message should always come from the intended chat-loading string resource.

Right now onPreExecute, when showProgress is set, fetches the dialog text from the DiabetesApp instance with getString(2131361900). That integer is a generated resource ID baked in as a literal. Adding, removing or renaming any resource can shift the generated numbering, and then this call silently shows some other string or throws Resources.NotFoundException. The fix is to import me.garsavio.drdiabetes.R and reference R.string.chat_loading, which the build keeps in sync. I could pass the ID through a constructor or a field, but the class already pulls the app context itself, so a symbolic reference is the smallest correct step. The isFinishing guard on the G7Activity cast stays as it is.

The same literal-ID pattern shows up elsewhere. ChatMsg's message-type summary is being moved to named strings too, and other files probably need a look. I need to confirm that chat_loading exists in every locale's strings. A test should check that the dialog message equals the chat_loading resource text.